Across the app, several classes declare local variables and imports that are never used: leftover lists, strings read from views or preferences, and unused collection imports. They add noise and trigger compiler and IDE warnings. The clutter should go, with no change to behaviour.

In the student-selection screen, just before the loop over recent StudentInfoDB records, the code creates a studentsList ArrayList that is never read. It also copies getStudentsList() into tempStr, but then calls getStudentsList() again for the TextUtils.isEmpty check and the Gson parse. With that list gone, nothing in the file uses the ArrayList import any more. The same pattern shows up elsewhere. Examples are an unused adapterList in ScheduleFm, a discarded exception message in BaseService, a schoolName preference lookup in LogonActivity, and unused _code reads in HomeActivity.

I simply delete the dead declarations rather than putting them to use. Nothing downstream reads them, and wiring them in would change behaviour. The one thing I check is that each removed initializer has no side effect that matters. The getters, getText and shared-preference reads here appear to be plain reads. Since no behaviour changes, there is nothing new to test beyond a clean build with fewer warnings. Screens like this one should still list selected students exactly as before.